On the purchase-course screen, the class row and the course row show the current choice but do nothing when tapped. A user who wants a different class or course has no way to change it from this screen. Tapping either row should open the matching picker. After the user picks and comes back, the screen should show the new class and course and refresh the price for that choice. Without this, users can only buy whatever course was preselected.

Right now `initView` in PurchaseCourseFragment wires a click listener only to `rechargeNote`, plus whatever `checkBoxOnClick` sets up. `classText` and `courseText` are filled once from `DataManager.getInstance().getWhichClass()`/`getWhichCourse()`. `classSelectLayout` and `courseSelectLayout` exist as bound views but have no listeners, so taps on them do nothing. The fragment already implements `View.OnClickListener` with a switch on view ids, so the simplest fit is to register both layouts there and add two cases.

The host activity owns the fragment switching, so each case casts `mActivity` to `PurchaseCourseActivity` and asks it to show the right picker. The class picker gets the current class text. The course picker gets the fragment's `data`. I'll need to add `toCourseTypeFragment` and `toCourseChooseFragment` to that activity. The cast assumes this fragment is only ever hosted by PurchaseCourseActivity. That probably holds, but it's worth checking before relying on it.

I expect the pickers to be shown with hide/show rather than replace. If so, this fragment is not recreated, and `initView` does not run again on return. That makes `onHiddenChanged(false)` the natural hook: reread both values from DataManager into the text views and call `requestData()` so the price matches the new choice. This relies on the pickers writing their choice into DataManager before going back, and I still need to confirm they do. A test should tap each row and check that the right picker opens. It should then pick a value, return, and check that both labels update and that a new price request is sent.